Model-equality helpers for tracking list items are imported from many different package paths under the name isModelEqual2. Each UI model picks whichever copy its module knows about. Search items like CommentSearchItem should use the one shared equality helper from the common observable package. This gives consistent behaviour and one place to maintain it.

CommentSearchItem.isTracked compares authorInfo and badgeUiModel with isModelEqual2, imported from app.framework.ui.adapter.observable. Sibling models import the same-named function from other places, such as app.common.ui.list.observable, com.zalvalin.ui.recycler.observable and shared.core.ui.list.model. Some call it as an extension and some as a two-argument function. The observable base types already live in app.observable, so that package is the natural home for a single isModelEqual. I'll point every caller there rather than keep one of the scattered copies alive.

In this file the change is only the import and the two calls. The arguments and the other field comparisons stay as they are, so tracking semantics shouldn't shift, as long as the consolidated isModelEqual offers the two-argument form and handles nulls the way the old one did. That needs a check. The other call sites, including infix and extension forms, have to switch in the same pass, or the build breaks. A test should pin down that two CommentSearchItems with equal authorInfo and badgeUiModel are tracked as equal, and that differing nested models are not.